The adapters that use SwipeMenuLayout call it through the unclear one-letter methods a(boolean) and b(). Because of this, nobody reading the code can tell what those calls do: one turns the iOS-style swipe mode on or off, the other smoothly closes an open menu. Every call site should use names that say what happens, so the swipe code can be read and maintained.

In this adapter, rows whose id is empty get a(false).setSwipeEnable(false), and rows with an id get a(true).setSwipeEnable(true). The edit and delete click handlers call b() to put the menu back into its collapsed state (the Chinese comments say as much). The same unclear names show up across many adapters: on per-row layouts, on SwipeMenuLayout.getViewCache(), and in one place chained before setEnabled(false). The behavior is fine. The problem is that the method names hide what the calls mean. I'm moving every caller onto setIos(boolean) and smoothClose(). setIos must still return the layout so that setSwipeEnable and setEnabled can keep chaining off it.

This is a rename, not a change in behavior, so the order of calls stays exactly as it is. In the delete handler here, the menu still closes after deleteExampleWord. Elsewhere, smoothClose runs before the presenter call or the login check, same as now, except in the other ExampleWordAdapter, where it still runs after dialog.show() and after deleteExampleWord. The null check on getViewCache() also stays. Every caller has to switch at once, including files not reviewed here, or the build breaks wherever an old name remains. A compile check across the project, plus a quick manual swipe-and-delete on a row with an id, should be enough to confirm nothing moved.